The genre release list adapter no longer lines up with the shared image-fade adapter base and the HTML helper. Those now use one consistent set of names, and this adapter still uses the old ones for fade tracking, row binding and HTML decoding. The adapter should build against the shared API again and behave exactly as before. Rows should still get decoded titles and artists and covers that fade in once.

Right now the cover-binding code decides whether to fade using `isFadeTrackingEnabled()` and `wasImageShown(releaseId)`. The row override is called `bindItem`, and title and artist text goes through `SDIHtmlUtil.fromHtml`. The sibling adapters, such as the basket, artist and artist-list adapters, are moving to one vocabulary: `isFadeInTrackingEnabled`, `hasFadedIn`, `bindRow` and `SDIHtmlUtil.unescapeHtml`. This one has to follow. The riskiest part is the override. With `@Override` on `bindItem`, the build breaks once the base only declares `bindRow`. Without the annotation, the method would simply never be called and rows would render blank. I could keep the old names as aliases in the base class or the util, but that leaves two names for one thing, which is the inconsistency being removed.

The logic itself stays the same. The fade condition keeps its "not tracking, or not yet faded for this id" form. The null checks still leave the existing text untouched when the title or artist is null. The cover is still loaded with `loadCroppedView` at `thumbnailSize`. One thing still needs a look: whether `unescapeHtml` produces the same visible text that `fromHtml` did for entities and stray markup. A test should check that the row binding actually runs and that entity-laden titles and artists are decoded. It should also check that a null field keeps the previous text, and that a release id fades only on first display when tracking is on.